Video posts in the feed do not resume where they were left after being scrolled off-screen and back: playback restarts at the wrong point. Recycled cards in the feed also keep content from the post they showed before. A post without a date shows an old date. A post without an intro shows an old intro. A video post without images shows an old thumbnail instead of the fallback. Each card should show only its own post's data, and a video should continue from where the user stopped it.

When a VideoPostHolder leaves the window, onViewDetachedFromWindow in PostsAdapter stores progress as a whole percent of the clip: currentPosition times 100, divided by duration. The resume path above it reads the stored value back as whole seconds. So 60 s into a 120 s clip is saved as 50 and later restored as 50 s, which is wrong. The percent form also depends on duration. If the player reports zero, the division fails. If it reports a negative value, the result is nonsense. I will store currentPosition / 1000 instead. That is whole seconds, with no dependence on duration, and it matches the reader. The existing rule that a value of 0 is not stored stays. So a position under one second leaves any earlier saved value in place.

I won't convert on the read side instead. The resume code already speaks seconds, and seconds are the simpler unit. VideoPostHolder writes the same map in two places, its full-screen handler and its pause handler, and both still compute percent. They have to move to seconds as well, or the map would mix units. Its class comment describing the map needs the same update. Keying by title text stays as it is, so posts with equal titles still share one entry.

The stale-card problem comes from onBindViewHolder only writing fields when the post has data. The date is set only when dateStart is non-null. The intro is set and made VISIBLE only when it is non-empty. For a video post with no images, the code only calls setBackgroundResource with barca2. That does not remove an image Glide put into the ImageView earlier, and a pending Glide request could still deliver the old image later. So I will add else branches for the video, image and gallery holders. Each clears the date text and sets content to GONE. For the thumbnail, I will call Glide.with(activity).clear before setting the fallback background. OverviewPostsAdapter's no-image branch has the same Glide problem and needs the same clear. For images present, I keep loading images[0] as before.

Tests should pin down a few things. A video seeked to 60 000 ms, detached, then reattached after its duration has become unknown and its position reset to 0, should come back at 60 000 ms. An image card rebound to a post without an intro should have its content GONE. An overview cell that showed an image and is rebound to a post with no images should drop that drawable.